The request executor's public method is spelled `execut()`, a typo that reads as a mistake and trips up anyone calling it. It should be spelled `execute()`, so the API reads correctly. The test that drives it, currently named `testExecut`, should carry the corrected spelling too.

Right now `AsyncExecuting` exposes its work method as `execut()`, and `AsyncExecutingTest.testExecut` calls it. The test builds a `ReqHeadEntity` with an empty class name, an empty method and an empty `JSONArray` of params. It then decodes the returned bytes with `new String(res)`, using the platform default charset, and logs them through `DebugLog.d`. There is no assertion, so it only fails if the call or the decoding throws. The misspelling is the whole problem. I'm renaming the method outright rather than adding a correctly spelled alias, which would keep the typo alive in the API.

Renaming a public method breaks every caller. Besides this test, I need to search the project for every `execut(` call and update each one. I also need to check whether anything reaches it by name through reflection, since the entity carries class and method strings. I'm renaming the test to `testExecute` and correcting its comment so it matches. Its behaviour stays the same. It still has no assertion and still decodes with the default charset, so all it checks is that the renamed method compiles and runs without throwing.